The service module hands out Retrofit-backed clients for the V2 common and sync APIs, but it has no way to provide clients for the original, non-V2 common and sync APIs. Parts of the app still need those older endpoints, and without a provider they cannot get an instance in the same way as every other service. Both the old and new versions of each API should be available side by side.

ServiceModule is an object of plain provider functions. Each one takes a Retrofit instance and returns retrofit.create for a service interface, such as CommonULFService, CommonServiceV2 and SyncServiceV2. The module imports and provides only the V2 variants of the common and sync services. CommonService and SyncService already exist in the same packages as their V2 counterparts. So the need is not a new API but missing wiring. Any consumer of the legacy interfaces currently has nothing in this module to get them from. I add provideCommonService and provideSyncService following the exact one-line pattern, each placed next to its V2 sibling, with the two imports. I do not route the old calls through the V2 interfaces or add a base-URL switch. The endpoints probably differ in paths or payloads, and keeping separate interfaces avoids mixing contracts.

Both new functions take the same Retrofit argument as the others, so they share its base URL and interceptors. I still need to check that the legacy endpoints live under that base URL. Whatever DI graph calls these functions also needs entries for the new ones so consumers can receive them. I have to check how the module is wired elsewhere. A test should pin down that each provider returns a non-null proxy implementing the requested interface from a test Retrofit, and that the V2 providers still behave as before.